Two constant names in the TTS code are misspelled. The release message code reads "WORD" where it means the work thread, and the file-creation failure event reads "FAILD". They should be spelled correctly everywhere, so that the names read clearly and are easy to search for.

TtsHelper declares the handler message code WORD_THREAD_RELEASE, with value 11. release() sends it, and TtsHandler switches on it to stop and release the engine on the work thread. So "WORD" is a typo for "WORK". TtsEvent.ON_FILE_CREATE_FAILD (21) is misspelled in the same way. FileSynthesizerListener posts it when creating the output file throws, and TtsHelper's event switch logs it. This is a pure rename. The values 11 and 21 stay the same, so the behaviour of both handlers is unchanged.

I rename the constants at their declarations and update every use: TtsHandler's case label, the helper's release() and event switch, and the listener's postEvent call. The listener also names ON_FILE_CREATE_FAILD in two comments. I fix those too so that a grep for the old spelling finds nothing. Any other reference in the project still needs a search, because a missed one would fail to compile. A compile check, with no grep hits for WORD_THREAD or FAILD, is all the verification needed.